Across the RegimentalCommander screens, each HTTP request sets its request type and response-handling type using bare numbers such as 142, 141 and 133. Nobody can tell what these mean or change them safely. The call sites should say plainly whether a request is a GET or a POST and how its response is handled.

In the shop revenue fragment, the request built for SeverUrl.GET_SHOPREVENUE sets setHttpGetType(142) and setGetType(133), then passes the ticket as token and the paging params. The same pattern is in many screens: 142 for GET, 141 for POST, and 133 for the get type. The numbers only make sense if you already know what MyOkgoUtils does with them. I'll switch every call site to named constants on Configs: OKGO_GET, OKGO_POST and OKGO_GET_TYPE_NO_VIEW. Configs already lives in the tools package, so the screens only need an import and keep their current structure.

The main risk is value drift. Each constant must hold exactly the number it replaces, or requests silently change method or handling. I'll confirm those values in Configs before touching the call sites. Other screens outside this package probably use the same literals and should be swept too. A test should check that the constants equal 142, 141 and 133, and that one converted screen still issues a GET.